On the attendance input screen, the circles drawn around the allowed check-in areas always use a fixed radius, not the radius configured for the location. A failed location fetch gives the user no feedback. The clock runnable can also end up scheduled more than once. The map should reflect the real allowed area, failures should be visible, and the clock should tick once.

In absensi_input, the loop over dangerousArea draws each circle with a hard-coded radius of 50 metres. The value loaded for the location, lnRadiusLoc, is ignored, so the map can disagree with the area actually allowed for attendance. I want to use Double.valueOf(lnRadiusLoc) * 1000, since the stored radius is probably in kilometres. I still need to confirm the unit and that lnRadiusLoc is set before the map is ready. A null value would throw a NullPointerException and a non-numeric one a NumberFormatException, so that ordering matters. The onFailure of the ResponseLokasiAbsen call is empty, which leaves the user with an empty map and no explanation. A short Toast saying "Lokasi gagal dimuat" fixes that.

The method that shows check_in and check_out also calls mRunJamserver.run() directly. If it runs more than once, the runnable probably reposts itself on mHandler each time, and the clock ticks in parallel. Calling mHandler.removeCallbacks first keeps a single chain. The rekap_log_absensi screen gets the same kind of failure Toast.

A test should check three things: the circle radius tracks the configured value, a failed request shows the Toast, and repeated refreshes leave only one scheduled callback.